The message list screens keep a "user data changed" flag that the realtime database singleton raises whenever truths, relationships, message metadata or incoming messages update, so the lists know to refresh. The way that flag is set through a Java-style setter method does not fit how the fragments are moving to expose it in Kotlin. The singleton should keep raising the flag on both the first-layer and second-layer message list fragments at exactly the same moments as today, using the property-style access the fragments now expose, so the project keeps compiling and the lists keep refreshing.

Today the singleton calls setUserDataChanged(true) on messageListFragment and secondLayerMessageListFragment in several places: after the block that ends just before observeValueEventsForAllTruths, inside truth value listeners, in the metadata listener once "a_u" and "u_c" have both arrived, and in the child added, changed and removed handlers that also notify the messaging fragments or closeTiesActivity. Every call uses the safe-call operator, so a fragment that is not currently attached is just skipped.

The need comes from the fragment side. The flag is moving to a plain Kotlin property there. That is probably a var named userDataChanged, possibly as part of converting those fragments to Kotlin. Kotlin code cannot call a Kotlin property's setter by its Java name, so setUserDataChanged would stop resolving here. Property assignment also works if the fragments stay Java with a matching getter and setter pair. I could keep an explicit setter method on the fragments to avoid touching this file, but that adds a redundant member next to a property and works against the idiom the fragments are adopting. Changing every call site to messageListFragment?.userDataChanged = true keeps the same null-skipping behavior, because a safe-call assignment is simply not run when the receiver is null.

I have to change every occurrence in this file, in the truths observer, the metadata listener and all the child event handlers, not just a few. Any missed call breaks the build. The order of neighbouring calls, such as extrasFragment?.reloadData() and closeTiesActivity?.reloadEverything(), stays the same, and so does the metadata listener's condition on "a_u" and "u_c". I still need to check other callers of the old setter elsewhere in the project, and confirm that the property is visible from here rather than private. I also need to check whether the fragments have a custom setter with side effects such as triggering a reload, which should carry over to the property.

A test should check that each listener path still raises the flag on both fragments when they are set, and does nothing when they are null. For the metadata listener, the flag should rise only once both "a_u" and "u_c" are present. A compile check across the project is the main guard against a stale call to the old setter.